The Firebase earn-virtual-currency event reports the wrong revenue value. A revenue of "4.99" arrives in Firebase as roughly 4.9899998 instead of 4.99. Revenue should reach Firebase exactly as given, because small drift skews the revenue figures in analytics reports.

In GoogleTrackImpl, the revenue event copies every entry of the value map into the bundle as strings. It then sets FirebaseAnalytics.Param.VALUE by running value.get("revenue").toString() through Float.valueOf. A float cannot hold most decimal prices exactly. When putDouble widens it to a double, the float's binary error is kept in the double, so 4.99 becomes about 4.9899998. The fix is to parse the string straight into a double with Double.valueOf. A double's nearest value to 4.99 still prints as 4.99, and no wider conversion stacks more error on top.

I don't round after the float parse or format the number as a string. VALUE is a numeric parameter, and the double parse is the simplest fix that gives the correct result. The edge cases stay as they are. A missing "revenue" key still throws on toString, and a non-numeric string still throws NumberFormatException. A test should pass "4.99" and check that the bundle's VALUE equals 4.99 exactly as a double. It should also check that the currency still goes through unchanged.